The share dialog, like several other popup windows, calls one-letter methods on the stage and on its actors to read the screen size, resize the screenshot, place the toggle buttons and add its children. Nobody reading the code can tell which call does what, so the layout logic is hard to follow and easy to break when edited. I want these dialogs to use the ordinary, readable width, height, position and add-child calls, like the rest of the code already does. On-screen behaviour must stay exactly the same: sizes, centring, button positions and drawing order.

Right now the dialog reads the screen height with `j()` and the width with `i()` on the stage, truncating both to int. It stretches `screenshotImage` with `d(getWidth())` and `e(getHeight())`, places `timelineButton` and `friendButton` with a two-argument `a(x, y)`, and adds `titleLabel`, `exitButton`, `textImage`, `timelineButton` and `friendButton` with `b(...)`. The same class already calls `setWidth`, `setHeight` and `getWidth` on itself, so the file mixes readable and opaque names for the same operations. That mix is the real problem: a reader has to guess that `d` and `e` are setters and that `b` adds a child.

I'm mapping each opaque call to its named equivalent and changing nothing else. `j()` becomes `getHeight()`, `i()` becomes `getWidth()`, `d`/`e` become `setWidth`/`setHeight`, `a(x, y)` becomes `setPosition`, and `b` becomes `addActor`. I could add comments beside the letters or wrap them in local helpers, but both keep the confusing calls alive. The named methods are what the surrounding code already uses. The other dialogs need the same treatment so the whole family reads alike. There, the one-argument `a(stage)` call also becomes `setStage`.

Edge cases: `a` is overloaded, taking a stage in one place and coordinates in another. Each call site has to be checked for which meaning it has. In this class the `a(game.getStage())` call in the constructor still needs its own look. The int casts and truncating centring must stay. The order of `addActor` calls must stay too, because it sets draw order, and the hint is meant to draw beneath the others. Registration on layer 2030 is untouched. A test should pin the stage-derived width and height, the stretched screenshot size, both button positions, and the exact child order, and show they are the same before and after.